In AccountTest, the registration step 2 driver details (name, YYZ number, plate number, ID number) are typed out twice: once inside the happy-path helper and once in the test where the company list fails to load. The duplication lets the two copies drift apart. One shared place for this input is wanted so the tests stay consistent.

Right now fillSecondStep types the name "李四", the YYZ number, the plate "粤B54321" and the ID number, and then sets the portrait by clicking btn_set_portrait and btn_take_photo and answering the picture request. The network-error test cannot call fillSecondStep. After the "网络出错，请检查网络" toast it only needs the fields, not the portrait, so that it can press next and check for "请选择公司！". That is why it repeats the four type calls word for word. If one copy changes, for example a new required field or a new valid plate format, the other can silently fall out of step.

I am splitting the typing into a small helper, typeSecondStepFields, and having fillSecondStep call it before the portrait steps. Passing a flag to fillSecondStep to skip the portrait would also work, but a separate helper reads more plainly and keeps each method doing one thing. Behaviour stays the same: the same values go into the same fields in the same order. The existing tests are enough to cover this, so no new test is needed.